Several parameter names across the platform proxy layer are misspelled or misleading: "procted", "idelTime", and an interface overload whose parameters read "platformID" and "password" even though it takes a package name and an idle time. Anyone reading or implementing setProtectedApp is misled about what it takes. The names should be corrected and made to describe the values, with no change in behaviour.

In Old3288PlatformProxy, setProtectedApp(int procted) turns the index into a package name through PlatformUtils.covertProtocolIntToPackageName. It then writes that name to persist.lgo.nooperateStartPkg. The String overload takes packageName and idelTime and writes them to that property and to persist.lgo.nooperateTimeSec. The misspelling also shows up in the log line's variable. The real problem is the interface: IPlatformProxy declares the overload as (platformID, password), and PlatformInterfaceManager passes those names through. So the contract describes something the implementations don't do. I'm renaming to protectedApp, packageName and idleTime everywhere, and fixing the interface Javadoc so it says package name and idle time. The same rename goes in MiddlewareV2PlatformProxy, including its @param tag.

These are renames only. Java doesn't bind by parameter name, so overrides and callers keep working. The property keys, the log text and the behaviour all stay the same. I'm leaving covertProtocolIntToPackageName alone, because renaming a method would touch its callers, which is a different kind of change. Other sloppy names nearby, like srcLitr, refrshViewhandler and a float named a, get the same treatment while I'm here. There's nothing new to test. The build compiling and the existing behaviour staying the same is the check.